ImproveDriverPresenter uses several library types through short, unclear names: a pair type, the unit value, a map builder, a last-index helper, a no-argument callback type and the diffing observable list. Reading the presenter means guessing what each one is, and it does not match the screens that already use the real Kotlin and binding-collection-adapter types. Make this presenter use the standard named types directly, and import ImproveResource from its `resource` package. Its behaviour must not change: the same state-to-view mapping, starting in the loading state, and the same last-item flag on the resource items.

The presenter builds its StateHolder from a map made by `c0_2.e` out of four `i_2` pairs. The pairs link ContentState, LoadingState, ErrorState and EmptyState to their view ids, and LoadingState is the initial state. The retry lambda in DialogState returns `t_2.a`. The item list is a `c_2<DiffableItem>` built with an ItemDiffCallback. When mapping resources, each ImproveResourceItem gets a flag from comparing `index` with `l_2.b(inputList)`. `refresh` takes an `a_2` for its completion callback, and the share helper takes an `i_2` pair. None of these names says what it is. From how they are used, I read them as kotlin's Pair, Unit, mapOf, getLastIndex and Function0, plus the DiffObservableList from binding-collection-adapter.

The cause is simply that this class still uses the unclear names while its neighbours are moving to the real types. ConversationPresenter, DriverViewModel and ImproveController get the same treatment, and the same `he.i_2` and `ie.c0_2` names show up in the first two. So I want this class aligned with those files, not left as the odd one out. The ImproveResource import also moves from `improve.model` to `resource`, and I need to confirm the class really lives there now.

I am going with a direct substitution, one name at a time, keeping every call shape the same: `MapsKt.mapOf` with `new Pair<>(...)`, `Unit.INSTANCE`, `new DiffObservableList<>(new ItemDiffCallback<>())`, `CollectionsKt.getLastIndex(inputList)`, and `Function0` and `Pair` in the static signatures. I could rewrite these spots in plain Java, for example a HashMap for the states or `inputList.size() - 1` for the last index. But that would change the data structures the StateHolder gets, and it would make this file look different from the sibling files, which keep the Kotlin helpers. Plain substitution keeps behaviour easy to compare.

Edge cases. mapOf with several pairs gives an insertion-ordered map, which I expect matches what the old builder returned. If StateHolder depends on order, that is worth a look. getLastIndex returns -1 for an empty list, so no item is marked last, and since the index starts at 0 it can never equal -1. In a non-empty list exactly one item, the final one, is marked. The `refresh` parameter stays a raw Function0. The comment there says the completion callback is not passed on, and I leave that as it is. The field `items` changes its declared type, so anything that binds to `presenter.items` through data binding or an adapter must accept a DiffObservableList. If those sites named the old type explicitly, they need updating too.

Callers of the static `refresh` and the share helper pass an `i_2` or `a_2` today. Those probably already resolve to the same runtime classes, but I still need to check each call site so the signatures compile. Layouts and any other file that imports `improve.model.ImproveResource` need the new package.

A test should check that a new presenter shows the loading view, and that the state map sends each of the four states to its view id. It should also check that in a mapped list of three resources only the third ImproveResourceItem carries the last-item flag, that an empty list produces no items, and that the retry action sets LoadingState again and triggers a refresh.